The client detail screen no longer builds against the project's shared building blocks. Its calls to the diagnostic logger lookup, the key/value row and the header avatar do not match how those components are declared now, so the clients feature fails to compile. Sibling list, sort and empty-state screens have the same kind of mismatch. Bring the detail screen back in line so it compiles without any visible or logged change. It should still show the same sections, labels, values and test tags, and still log "screen.enter" for "clients.detail" when a client is selected.

Today ClientDetailScreen gets its diagnostic logger by calling resolveDiagnosticLogger as an extension on the Context. Once a client is loaded and selectedID is non-null, it logs "screen.enter" with module "Screen" and the field screen = "clients.detail" inside a LaunchedEffect keyed on selectedID. The three sections (main, workplace, contacts) build each field with KVRow, passing the localized title as label and the value from item.values with orEmpty. DetailHeader draws an avatar from the name parts at 56.dp and also passes imagePath = null.

The cause is a drift between these call sites and the shared APIs. The same drift shows up across the feature. The sort editor and the clients list call the logger the same extension way. ToolButton is called with label, and the overlay and empty-state helpers are called with parameter names they probably no longer have. For this file I need to match three declarations. The logger lookup is a plain function that takes the context as an argument. KVRow names its text parameter key. The avatar composable probably does not declare imagePath at all. I should confirm that last point against the avatar's signature, but passing null there does nothing useful either way.

I could add compatibility shims instead: an extension wrapper for the logger, or a label overload on KVRow. The companies screen already calls resolveDiagnosticLogger(logContext) as a plain function, though, and the other screens are moving to the same form. Adding aliases would keep two spellings alive for one thing. Updating the call sites keeps a single source of truth.

Behaviour has to stay the same. The LaunchedEffect stays keyed on selectedID and stays behind the item != null && selectedID != null guard. It must not run while the placeholder is shown, and it must log again when the selection changes. The WorkEmail-to-HomeEmail fallback through ifEmpty stays as it is. Every row still uses orEmpty, so a missing key shows a blank value instead of crashing. The avatar still builds its initials from the split FullName. The section test tags stay untouched. Beyond this file, the sibling screens need the same kind of alignment: the logger call in the sort editor and list screens, ToolButton's title, the SyncIndicatorOverlay parameters, and the EmptyState reset-button parameters. Other callers of KVRow or the avatar elsewhere in the project still need a check.

A test should pin down three things. Selecting a client emits exactly one "screen.enter" with screen = "clients.detail". Each section under its test tag shows the expected localized keys and values. An empty or missing WorkEmail falls back to HomeEmail, and the row is blank when both are absent. Beyond that, a successful compile of the feature is the main check for this work.